The ASAgoraActivityTest suite has a test claiming that ending a call routes through an ad to the rate screen on every Nth call. That behaviour is no longer something the suite should assert. Drop the test so the suite stops pinning it and stays trustworthy.

The test endOfCallGoesThroughTheAdToTheRateScreenEveryNthCall sets AdsConfig.adsResponse.limitF to 2 and resets ads.helper.AdIdRotator.fIndex to 0. It then starts two calls from the live screen and ends each with onEndCallClick. It expects nothing to start after the first call. After the second it expects ASRateScreenActivity to start and BackendServer.left to contain AppConfig.channelName. So it pins down both the every-Nth-call counting and which screen comes next. It also reaches into the static rotator state in the ads helper package, which ties it to how ad frequency is tracked internally.

I am removing the test outright rather than rewriting its expectations. Nothing else in this file changes. The neighbouring tests, such as the pre-recorded call fallback, keep running as they are. I still need to check whether another test covers leaving the channel on end-call, since this test was one place that asserted BackendServer.left. If nothing else does, that check may deserve its own narrower test.